The deliveries UI test moves from the historical shipping date list to the shipping list and then to the item list. After each navigation or tap it waits a fixed number of idle steps. That is brittle: with slower background loading, the assertions on row counts, texts or the current destination can run before the screen has settled. I want the test to wait until the UI is actually settled after each step, the same way the billing document tests already do, so it passes reliably and not by luck of timing.

Right now DeliveriesTest calls idle(60) after navigating to historicalShippingDateListFragment, after tapping the day row, and after tapping the shipping row. A fixed count of 60 is a guess. If loading or navigation takes longer, the next assertion can hit an adapter that is still empty or an old destination. If it takes less time, the test just burns extra steps. BillingDocumentsTest already exposes settle(), and this test already pulls clientChosen and tap from there. Importing settle as well keeps the waiting behaviour shared and consistent across tests, and avoids another hand-tuned idle count here or a copied loop.

I am swapping all three idle(60) calls for settle() and leaving the assertions alone. They still check one date item showing "29/04/2025" and "$26862", the "#5501" shipping, and the destination IDs after each tap. I still need to confirm that settle() waits for more than the main looper, probably the background executors that feed these lists too. Otherwise the date list's item count assertion could still race. Other tests that use the same fixed idle pattern are worth checking and probably should change the same way. The test itself does not pin down that each screen is fully populated and navigated before anything is inspected.